The element tab screen no longer fits the reworked tab adapter. It still asks the adapter for tab views, a fixed strip height and a refresh in the old way. Both the first tab build and the later rebuild after page names arrive need to use the adapter's current way of building tab views and of telling its pager the data changed. The tab strip should be as tall as the tallest tab actually built, so labels are not clipped or padded. It matters because the tab row is the main way to move between an element's pages.

ElementTabs builds the tab row in two places: the first build from tabKeys and pageKeys, and a later run on the UI thread that also applies feedEnabled and pageNames. Both loops get each tab's custom view from tabAdapter.bindTabView, wire it with setupTabClick, and add it. Afterwards they set the TabLayout's LinearLayout.LayoutParams height to tabAdapter.tabStripHeight. The later path also calls tabAdapter.refresh() after setTabNames. The adapter's surface has probably changed, so those three calls no longer match what it offers.

I switch both loops to tabAdapter.createMeasuredTab with the same arguments: name, isUserElement2 and the enabled flag. The enabled rules stay as they are: a null name is disabled, the first path checks pageKeys, and the later path checks pageNames, falling back to pageKeys when pageNames is null. The strip height then comes from tabAdapter.maxTabHeight. The name suggests the adapter measures each tab as it builds it and keeps the largest height, so reading it only after the loop, as both paths already do, is the right moment. That is better than a preset strip height, which cannot follow font size or label length. For the refresh I call the adapter's standard notifyDataSetChanged directly instead of a wrapper. I still need to confirm that maxTabHeight is reset between rebuilds, or a second build could keep a stale maximum.

The equal-weight handling for non-user elements and the forceNoScroll loop stay the same. A test should check that the tab strip's height equals the tallest built tab on both paths, and that tabs still show the right enabled state. It should also check that the pager shows the new pages after setTabNames and setFeedEnabled.